The bot voice message row in the chat list is out of step with the room message model. It still reads the message through old getter and setter style accessors and an old stop call, and it passes an animation flag to the image loading helper. The other chat rows are moving to the model's current field names, so this row should too. It should keep its existing look and behaviour: the wave width, the seconds label, the tap to play or stop, the translation toggle, and the VIP sub-translation. The row needs to build and behave the same as before.

The bot voice row binds a message to a wave icon, a seconds label, a transcript text view and an expandable translation area. Today it reads everything through accessor calls on the message: `isSelected()`, `getDuration()`, `getPlayStatus()`, `getContent()`, `getTranslation()`, `isTransExpanded()` and `setTransExpanded()`. It stops playback with `stopPlay()`, and when the status is 2 it loads the animated wave with `needAnimation = true`. The sibling items are being moved onto one vocabulary for the message. `VoiceMsgItem`, `UserTextItem` and `BotMsgItem` now use `text`, `modelText`, `playStatus`, `duration`, `isShowTrans` and `stop()`. This row has to follow, or it will reference members the model probably no longer has.

I am not adding anything here. I am mapping names one for one. Selection becomes the `isSelected` property. Duration becomes `duration`. Play status becomes `playStatus`, and a tap with status 2 calls `stop()` instead of `stopPlay()`. The transcript comes from `text`. The expanded flag is the mutable `isShowTrans`, so the toggle flips it in place. The secondary translation comes from `modelText`. I could wrap the old accessors as shims on the model. The other items already read the properties directly, though, so shims would only keep two spellings alive.

The image helper call needs care. `VoiceMsgItem` also drops its animation argument and calls `loadSourceImage(R.drawable.wave_white_anim)` alone. That suggests the helper either no longer takes the flag or animates by default. I will match that, but I still need to check the helper's current signature. The playing wave must still animate, so that a playing message does not show a static frame.

The arithmetic and the gating must not move. The wave width stays `(174 * (duration / 1000).toInt() / 60).coerceAtLeast(74).dp`, still integer division with the 74 dp floor. The seconds label stays the truncated whole-second count followed by two apostrophes. The sub-translation stays behind `UserInfo.isVip && UserInfo.isSwitchOn` plus a non-empty check, now on `modelText`. `VoiceMsgItem` gates its own sub-translation on `isShowTranslation()`. I leave this row's VIP and switch check alone, because changing the gate is outside a rename. The arrow drawable's placement by layout direction is untouched.

Whatever defines the message model probably needs a look. I need to confirm that `isShowTrans` is a `var` and that `modelText` and `text` are non-null strings, since `isNotEmpty()` is called on `modelText` without a null check. I also need to confirm that `duration` has the type the existing `/ 1000` and `.toInt()` expect. Other rows that still use the old names will need the same treatment, and `BotEventItem` is already switching `link` to `links`.

A test should bind this item with a message at status 2. It should check that the wave loads the animated drawable and that a tap calls `stop()`. With any other status, it should check that the static drawable shows and that a tap calls `play()`. Durations of 30000 ms and 10000 ms should give widths of 87 dp and 74 dp, and labels of 30'' and 10''. Tapping the translation button should flip `isShowTrans`, and the item should ask the adapter to rebind that position. With an empty `modelText`, or a non-VIP user, the second divider and the sub-translation should stay hidden.